When IsHaveUserService is destroyed, its periodic timer keeps running and the handler can still deliver queued messages. This does work after the service is gone and can leak it. Stopping the service should stop all pending ticks and messages.

Right now scheduleTick builds a local Timer and schedules a TimerTask on it, and probably posts to the handler from that task. Only the local variable holds the Timer, so nothing can reach it later. onDestroy just calls super.onDestroy. That leaves the timer thread firing after the service is destroyed, and messages already queued on the handler still run against a dead service. Because the handler is an anonymous inner class, it also keeps the service alive.

I'll store the Timer in a field when scheduleTick creates it. In onDestroy I'll cancel it if it isn't null, clear the field, and call handler.removeCallbacksAndMessages(null) to drop anything still pending.

If scheduleTick is called more than once, the field only keeps the newest Timer and an older one could keep running. Whether it is ever called twice still needs checking.

A test should destroy the service and then check that tickCount stops going up and that no message is handled afterwards.